The load handler in this playlist manager service falls back to a raw literal, 86400000L, as its default maximum playlist age when the intent lacks the extra. The number only reads as "one day" with the help of a comment. Readers should see one day expressed directly, matching the sibling playlist managers, without any change in behaviour.

When onHandleIntent processes a load action, it reads EXTRA_MAX_AGE_MILLISECS from the intent. If that extra is missing, the code uses 86400000L. A comment explains that this equals 24 * 60 * 60 * 1000 and that the default only applies when the extra is absent, since createLoadIntent always sends 0. Nothing is broken. The problem is that a reader has to do the arithmetic, or trust the comment, to know the value means one day.

Android already has this value as DateUtils.DAY_IN_MILLIS, which is the same long. So I'll import android.text.format.DateUtils and pass that constant as the default. A private constant in this class would be the other option, but the framework name says the same thing without adding new code. The sibling PlaylistManager classes are getting the same import and replacement, so using the framework constant keeps them consistent. The behaviour does not change.

The comment's wording about the absent extra and about createLoadIntent is still accurate, so it can stay. A test would confirm two things. First, a load intent without the extra is still treated as having a one-day maximum age. Second, the explicit 0 that createLoadIntent sends is still honoured.